The callback interface that every API request reports through is named as if it reported image-sharing status. Its hook named like a "start" event actually signals a failed request with no response, so readers misjudge what WeChat login does on failure. Names should match behaviour.

Today WxLoginCallback implements ShareCallback, and its onStart override clears the stored WeChat data (wx_unionid, wx_token and the rest), so no old ids are left behind. The interface comment speaks of sharing status after an image is generated. In practice the hook is used for a request that failed in transport with no response. Every other implementor treats it the same way: CheckTokenCallback opens the welfare page there, and most others leave it empty. The names describe a start event, but the code reacts to a failure.

I am renaming the interface to describe API results and renaming the method to onFailure, and I leave every method body as it is. Adding a separate failure method would leave a misnamed hook beside it, so renaming is cleaner. Every implementor must be renamed at the same time, and the compiler will catch any I miss. The code that invokes the hook still needs a look. So do comments that still say "start", such as the one in the fragment's UserInfoCallback. A test should pin down that a transport failure clears the WeChat prefs, and that a failed token check opens the welfare page.